Resource identifier constants are split across two holder classes, `ResourceIds` and `ResourceIds2`. Call sites such as the config store test, the trackers, the ad manager and the settings activity reach string, bool and id constants through the second one. The two tables should be merged into one, so there is a single place to look up and keep in step with the compiled resource table. Settings keys, defaults and ad ids must keep resolving to the same resources as today.

Right now the test in `ConfigStoreTest` goes through `ResourceIds2.StringRes` and `ResourceIds2.BoolRes`. It resolves the key for `cfg_location_name_source` and exercises a list preference stored as a string, where a non-numeric value gives the default of 0. It then reads and flips `cfg_use_analytics` against `def_use_analytics`. The same nested classes are used in `AppTracker.isTracking`, `BaseTracker.analytics`, `AdManager` for the banner and interstitial ids and the listener tag, and `SettingsActivity` for the theme and colour preferences. I am folding `StringRes`, `BoolRes` and `IdRes` into `ResourceIds`, so every reference just drops the "2". The nested class and field names stay the same, which keeps the edit mechanical, and nothing about the test's logic changes. I chose this over keeping `ResourceIds2` as a forwarding alias, because the alias would leave two tables to keep in step.

The main risk is the values. These are compile-time constants that get inlined, and each must match the 0x7f06xxxx string entries and the other types in the resource table. The moved constants therefore need their exact numbers, and no entry may collide with one already in `ResourceIds`. Every class using them has to be rebuilt. The remaining references in files I am not touching here still need a look before `ResourceIds2` can go away. This test then works as a check that the moved key and bool default still resolve and round-trip through the store.